When a dialog choice in the handover scan screen starts a task lookup, scanning is meant to stay blocked until the lookup result arrives. Today, closing the dialog re-enables scanning straight away, even while that lookup is still running. A fresh scan can then start during the in-flight query and cause duplicate or overlapping processing. Scanning should stay off for the whole query, and closing the dialog should still restore scanning in every other case.

Right now `queryTaskByLogo` shows the loading dialog, sets `canScan = false` and calls the presenter. `onQueryTaskResult` sets `canScan = true` first, so every result path, including its early return, restores scanning. The trouble is the dismiss listener on `mDialog`, which sets `canScan = true` unconditionally. A query is probably started from the dialog's `onItemClick`, and the dialog is dismissed around then. If so, the dismissal undoes the block that `queryTaskByLogo` just set, and scanning is live again while the request is still pending. I can't simply move the dismiss before the query call, because the dialog also closes on outside touches and through other paths, and the early returns in `onItemClick` rely on the dismissal to re-enable scanning. Depending on call order would be fragile.

So I'll add a private boolean that records whether a task query is in flight. `queryTaskByLogo` sets it before calling the presenter, and `onQueryTaskResult` clears it next to where it restores `canScan`. The dismiss listener re-enables scanning only when no query is pending. Early returns in `onItemClick` that never start a query keep their current behaviour. One thing I still need to check is whether the presenter always calls back, error cases included. If it doesn't, the flag stays set and only `onResume` would bring `canScan` back, according to the comment on `canScan`. A test should pick a dialog item that starts a query, dismiss the dialog, and confirm scanning stays disabled until the result is delivered. It should then confirm that a plain dismissal with no query still re-enables scanning.